The player that runs in the service ignores audio focus. When another app takes focus, it keeps playing, and when focus comes back, nothing happens. It should pause on focus loss and resume on focus gain, as the fragment-based player already reacts to focus.

Today `MediaPlayerImpl`'s `init` runs `Toothpick.inject` and then initializes `openMeasurementManager`. It never registers with the injected `audioFocusManager`. On focus loss, `AudioFocusListener` reads `focusChangeListener`, casts it to `DispatchingListener`, and assumes its target is a `MediaFragment`. Any other target throws `ClassCastException`. On `AUDIOFOCUS_GAIN` it only sets `hasAudioFocus`. So the service player neither gets the callback nor could survive it.

The listener casts any non-null listener to `DispatchingListener` without checking its type. So rather than having `MediaPlayerImpl` implement the listener interface itself, I wrap `this` in a `DispatchingListener`. I set that as `focusChangeListener` after injection, because the manager is a delegated, injected property. The listener then checks `target instanceof MediaPlayerImpl` and calls `pause()` on loss and `resume()` on gain. The `MediaFragment` branch stays as the fallback.

There are edge cases. Casting to `AudioFocusManagerImpl` fails if another implementation is bound, and assigning the listener probably replaces any listener a fragment set earlier, which needs a look. I am not sure what the `0` argument means yet. Tests should cover a loss pausing the service player, a gain resuming it, and a fragment target still working.